The add-new-service form closes the app in two situations instead of telling the user what went wrong. If no service category has been picked, for example because the category list is empty, pressing either register button crashes rather than showing "You have to fill all the fields...". If the server is down or replies with nothing or with something that is not JSON, the user gets no feedback at all, or the app closes. Both cases should end in the usual message dialogs, "Poor network connection!, try again later" for the network case, so the user knows what to do next.

In AddNewServiceFrag, `service` and `service_name` are declared without a value and are only set in the spinner's `onItemSelected`. When the spinner has no categories, that callback never runs, so the submit check calls `service.isEmpty()` on null and throws. Starting both fields as empty strings is the smallest fix. The existing `isEmpty` check then fails as intended and the form shows its fill-all-fields message. I prefer this to adding a separate null check, because the comments already describe the check as relying on `isEmpty`. Both register buttons should behave the same. The other button probably goes through the same check, but that still needs a look.

On the network side, a failed request probably leaves `result` null. `Log.i("response", result)` likely throws on a null message, so I concatenate a suffix to keep the log call harmless. In `onPostExecute`, `new JSONObject(s)` fails on a null reply, and the catch covers only `JSONException`. On top of that, the catch just prints the stack trace, so an empty or malformed reply leaves the user with nothing. I'll catch `NullPointerException` as well and show the same "Poor network connection!, try again later" dialog that a non-200 status already shows. Success still requires a status of exactly 200.

BookingFragment has the same silent catch, so it gets the same dialog. Tests should cover two things. First, with the categories table cleared and the spinner count at 0, pressing each register button must show "You have to fill all the fields..." and register nothing. Second, after a successful registration, stopping the server and pressing register again must show the poor-network message instead of closing the app.